In ActivityPay's getHttp and similar request builders, the local request-parameter map is named LinkedHashMap, which shadows the class name and reads like a type. This makes the code confusing to read and maintain. The variable should get a clear, conventional name, and behaviour must stay exactly the same.

Right now getHttp builds a LinkedHashMap<String, String>, stores it in a variable that is also called LinkedHashMap, puts "code" = Constants.TOKEN into it, and passes it to HttpUtils.post for Constants.API_GET_PAY. Java allows this, but a later LinkedHashMap.put looks like a static call on the class, and any later use of the class name in this method would be ambiguous to a reader. The same pattern turns up in the order activities, including some HashMap variables named LinkedHashMap or LinkedHashMap1, so I'm renaming all of them to params at the same time for consistency.

This is a pure rename. The map type, its contents, the endpoint, MyPayBean.class, the 0 flag and the callback all stay as they are. One detail: ActivityOrderList reads an intent extra under the key "LinkedHashMap". That key is a string shared with whatever sends the intent, so it must not change. There is no new behaviour to test. A successful compile and a quick check that the pay screen still loads account info is enough.